Stored settings values are turned into primitives by creating an Integer or Long object and then unwrapping it. This happens throughout the settings class and in other places across the app. It is noisy and it allocates for no reason. The values should be read straight into int and long, with the same results, so the code is cleaner and uniform everywhere.

In GameSettings, the last_time field, the getInt and getListInt helpers, isCollected and the collection count loop all go through String.valueOf. They then call Integer.valueOf or Long.valueOf and finish with intValue or longValue. That builds a boxed object only to throw it away. Integer.parseInt and Long.parseLong take the same string and return the primitive directly. They accept the same input, and they throw NumberFormatException in the same cases. So a stored value that is not numeric still fails the same way. One wrinkle is that String.valueOf turns a missing key into the text "null", which fails to parse whichever call is used. I am not changing what counts as valid data, so that behaviour stays as it is.

The same pattern shows up for birthday fields in Setting and Live2DSceneManager, and for the fileCount lookups in KogArchive. I will convert those as well so the whole codebase reads the same way. A test should pin down that the parsed values do not change. Good cases are a numeric string and an Integer in the data map, a long last_time, and the count of collected slots. It should also check that a non-numeric entry still throws NumberFormatException.